When a user deletes the picked video or cover in the video paper editor, the placeholder that comes back uses an old icon. The rest of the app's upload and editing screens are moving to the new icon set. These reset placeholders should match that set so the screen looks consistent.

In VideoPaperFragment's click handling, tapping ivDelVideo resets ivAddVideo to R.mipmap.ic_vedio, hides the delete button and the duration label, and clears videoPath. Tapping ivDelCover resets ivAddCover to R.mipmap.shangchuanfengmian, hides ivDelCover, and clears the cover path. Those two drawables belong to the old asset naming. The same pass is moving login, password-reset, message-list and paper-list screens to "ico_"-prefixed resources. So here I point the placeholders at ico_paper_upload_video and ico_paper_upload_video_cover and leave the visibility and path-clearing logic as it is.

Swapping only the resource ids keeps the validation behaviour described in the comments unchanged. Both new mipmaps must exist in the resource folders. The layout XML probably sets the initial src of ivAddVideo and ivAddCover too, and that still needs a look, otherwise the first render and the post-delete state would differ. Once nothing references the old drawables, they can probably go. A check should confirm that after deleting a picked video or cover, the placeholder shown is the same as on a fresh screen.